The exit-call rule registration picks a branch by looking up `matchType`'s ordinal in a separate `PojoMatchTypeSwitchMap.switchMap` array and switching on bare integers 1 through 4. This is hard to read and breaks quietly if the enum is reordered or the table drifts. The switch should dispatch on the match type constants by name, with registration behaviour kept unchanged.

Right now the switch reads `PojoMatchTypeSwitchMap.switchMap[matchType.ordinal()]` and branches on 1, 2, 3 and 4. From the rule each branch builds, 1 corresponds to an exact class match (`ClassMatchRule`), 2 to a superclass match (`ClassMatchRule3`), 3 to an interface match (`ClassMatchRule4`) and 4 to a class-annotation match (`ClassNameMatcher`). Nothing in the code says what those integers mean, and correctness depends on a side table staying in step with the enum's ordinals. Switching directly on `matchType` with the constants `MATCHES_CLASS`, `INHERITS_FROM_CLASS`, `IMPLEMENTS_INTERFACE` and `HAS_CLASS_ANNOTATION` makes each branch explain itself, and it cannot drift out of line with the enum. I keep the case bodies as they are.

The `if (!stop) break;` statements stay as they are, so when `stop` is true control still falls through to the next case, same as now. Whatever follows case 4 is also left alone. Once nothing refers to `PojoMatchTypeSwitchMap` any more it can probably go, but I still need to check for other uses. A test should pin down which interceptor gets registered for each match type.